On Android 13 and later, when a user picks Hindi on the first screen, that screen's terms line loses its two links (Terms of use, Privacy policy). In English they work. The line should keep both tappable links in the app's chosen language, just as it does in English.

In attachBaseContext, BaseActivity builds an override configuration with fontScale set to 1.0. From API 33, it also copies the LocaleManager's application locales into that override before calling applyOverrideConfiguration. The override only affects the activity's own resources. The base context keeps its original configuration, and the first screen's terms line reads its strings through baseContext.getString. So after Hindi is chosen, those strings probably come back in another locale and no longer match what the linking code looks for, and the links disappear.

The fix is to also push the app locales into the base context's resources, using updateConfiguration on a copy of its configuration with the locales set. I do this only inside the same branch: API 33 or later with a non-empty locale list. Older API levels and the empty case stay as they are. This is less invasive than rewriting every baseContext.getString call site. A test should pick Hindi on the first screen and check that textView11 carries exactly two ClickableSpans.